The user test suite has two readability problems. The shared base class gives every test a run-unique string in a field named `p`. It appears in account names, card numbers, log contents and SQL filters throughout the tests, and the one-letter name tells a reader nothing. Several test class comments also carry references like "(job 16)" or "(jobs 3 to 8, 10, 11 and 14)" that point to no tracker. The field should get a name that says what it is, and the stray job numbers should come out of the comments.

Today `UserTestSupport` declares a protected final String `p`. Its value is "t" followed by `System.nanoTime()` in base 36. Every subclass uses it to make rows unique to the run. `user()` prefixes it to the account and builds a superior path of "/" + p + "root/". `LogServiceTest` uses it as the operator's user name, inside log content, and in `LIKE` filters against `log_user_login`. `UserServiceTest`, `UserListTest` and `SpreadInfoDaoTest` prepend it to cards, codes, URLs and phone numbers. Behaviourally this works. The problem is that expressions like `"%" + p + "%"` or `count("log_operate", "user_name = ?", p)` do not say that the value is a per-run namespace. That namespace is what keeps these tests apart from other data in the shared database.

I am renaming the field to `prefix`. That is what it is: every use puts it at the front of an identifier, or matches on it as a substring. A name like `runId` or `unique` would describe where it comes from, not how it is used. Keeping `p` and adding a comment would still leave the call sites cryptic. I am keeping it a plain field rather than adding a helper method such as `name(String)`. Some uses are not simple concatenation, for example `"open" + p` puts text in front of it, and `"/" + p` appears in a path. A helper would force different shapes on those uses for no gain.

The rename is mechanical, but it reaches every subclass of `UserTestSupport`. Those are at least `LogServiceTest`, `UserServiceTest`, `UserListTest` and `SpreadInfoDaoTest`, plus probably others I still need to check. Because the name `p` will no longer exist, the compiler will flag any reference I miss. Then I need to watch for a local variable or lambda parameter already named `prefix` that would shadow the field. I also need to watch for a local named `p` that is not the field, which I must not rename. `LogServiceTest` uses `l` as its lambda parameter, so it has no clash, but each file needs a look. The value and how it is built stay the same, so every `LIKE` pattern and equality filter matches exactly the rows it matched before.

While I am in these files I will drop the "(job N)" fragments from the class Javadoc in `LogServiceTest`, `UserServiceTest`, `UserListTest` and `SpreadInfoDaoTest`. The rest of each comment stays as it is. The sentence "written by the two queue threads the start begins" still describes `LogServiceTest` accurately, so only the parenthetical goes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes as before. In particular, `LogServiceTest` should still wait up to 45 seconds for its two login rows and one operate row. The masking assertions and the final `clear` count of zero depend on the same prefix scoping, so they should still hold.